In the Yidian multi-picture info-stream ad item, two things go wrong. When an ad's app is not installed and the ad has no download URL, the holder stops binding early, so the rest of the item may be left unset. The action label also stays visible with stale text. Separately, when a deep link fails to launch, the deep-link monitor URLs are still reported as a success. The label should be hidden when there is nothing to act on, and success should be reported only when an activity actually starts.

In the bind logic, `tvCreativeContent` is made visible. Then, if the package isn't installed and `url` is empty, the code simply returns. That early return skips everything after it in the bind path, and it leaves a recycled label showing whatever text it had before. I want this case handled as its own branch that hides the label with `View.GONE`. Then the download-filename path only runs when a URL exists, and binding carries on normally.

In the deep-link click path, `startActivity` sits in an inner try/catch that swallows the exception, but `open = true` is set after that catch. So a failed launch still counts as opened. I'll move `open = true` inside the inner try, right after `startActivity`. The old `if (open)` branch reports `getAlfMonitorUrls()`, which looks like the fallback monitor list, so reporting it on success is probably wrong. I'll keep only the `!open` branch for that report, and I still need to check what the success-side reporting should be. A test should check three things: the label is hidden for a non-installed app with no URL, binding still completes, and the alf URLs are reported only when `startActivity` throws.